In the Retrofit Api interface, editImage and getWishlistItems have Java parameter names (mobile, email) that do not match the form fields they send (user_id, image). Comments exist only to warn about the mismatch. The parameters should be named for what they carry, so callers aren't misled.

Right now editImage sends its first argument under the form key user_id and its second under image, but the Java parameters are named mobile and email. getWishlistItems does the same, sending user_id from a parameter named mobile. The names look copied from some other form method. Someone added Javadoc just to explain that the names are wrong, which fixes nothing. I'll rename the parameters to user_id and image so they match their @Field keys, and then the comments can go. The other option is to keep the comments and live with the misleading names. That is worse, because IDE parameter hints at call sites still show mobile and email and invite mistakes.

This doesn't change what goes over the wire. The @Field annotations, the endpoints and the argument order all stay the same, so callers pass the same values in the same positions. Java call sites are positional, so they don't need edits. Still, it's worth checking that callers really pass a user id and an image there and not a phone number or email. If I want a test, it should check that the request body contains user_id and image with the values given in those positions.